Two helpers in the utility class misbehave. Tinting a drawable also recolours every other drawable loaded from the same resource, because they share state. The array shuffle does not make all orderings equally likely, which skews the order of quiz questions. Both should work correctly.

In tintedDrawable I get the drawable from the application's resources and set a SRC_IN colour filter on it directly. Drawables loaded from the same resource share a constant state. A filter set without mutating can therefore leak to other instances, so one tint can recolour icons elsewhere. Calling mutate() before setColorFilter gives this instance its own state. That is cheaper than copying the bitmap, and callers do not need to change.

The shuffle loops i over the array and swaps array[i] with an index drawn from rng.nextInt(array.length). That is the naive shuffle. It has n^n equally likely paths, which cannot split evenly over n! orderings, so some orderings come up more often. Drawing from nextInt(i + 1) makes it a correct Fisher–Yates shuffle. Index 0 then swaps only with itself, which is harmless.

A test could shuffle a three-element array many times and check that all six orderings appear at about equal rates. A second test could tint one instance of a resource and check that a freshly loaded instance has no colour filter.